The landscape timer's tick callback explicitly casts `HomeSetActivity.dataList[0]` to `HomeSetData` before it reads `isSwitch`. The cast only adds noise and an import. Remove it so the code reads cleanly. The timer must keep showing the same time and seconds as before.

In `LandscapeActivity`, the `DataCallCustom` timer callback formats the clock text with `getTimeStampDateDayHM`, passing `(HomeSetActivity.dataList[0] as HomeSetData).isSwitch`. Its comment warns that the list must be non-empty and that its first item must be a `HomeSetData`, or the cast throws. Dropping the cast only compiles if `dataList` is already typed as a list of `HomeSetData`, which I still need to check in `HomeSetActivity`. If it is, the cast is redundant. I would rather read `dataList[0].isSwitch` directly than keep a defensive cast that hides the type the list already declares. I'm not weakening any check by doing this.

Without the cast, `HomeSetData` is no longer used in this file, so its import goes. The comment should then only warn about the empty-list case, because `dataList[0]` still throws if nothing has been loaded yet. Since the behaviour stays the same, a check should confirm that the timer text still follows `isSwitch` on each tick. Similar redundant casts of `binding` and `presenter` are being cleaned up in other activities alongside this one.